In the love ranking list, a hidden user's avatar is loaded and then blurred asynchronously. When the list scrolls quickly, a row can be recycled before that load finishes. The late callback then paints the wrong blurred face into a row that now shows a different user. Each avatar view should only ever show the image for the user it currently displays. A stale load should not overwrite it, so the hidden-avatar privacy behaviour stays consistent while scrolling.

In bindView, the imageView1 and imageView2 cases handle users whose ranking_invisible is "1". The current user sees their own avatar. For everyone else, the code starts an image load whose onLoadingComplete runs ImageUtils.fastBlur with radius 30 and calls setImageBitmap on the captured view. Adapter views are reused, so that callback can arrive after the same CircularImageView has been rebound to another LoveRankingUser. Nothing checks for this, so the previous row's blurred bitmap lands on top of the new row's avatar.

My fix is to record which item a view is currently bound to. At the start of each case I set the view's tag to the item. In the completion callback I check whether the tag is still that same item by identity, and return early if it is not. Checking first also skips the blur work for stale loads. I prefer the tag over comparing imageUri, because two users might share a URI, and the item reference is the binding that actually matters. Every bind path needs to set the tag, including the own-avatar and visible paths, so a later bind always invalidates an earlier pending callback. That is why the tag goes before the branching.

It is probably worth checking whether the view's tag is used for anything else in this adapter or by the image loader. A test should rebind a view to a second item before the first load completes, then assert that the first callback leaves the image untouched.